The ButterKnife view-binding classes, such as the one for RequestedFriendModel, refer to the helper through an unclear name, butterknife.a.b_2. That does not match the library's readable internal API, and it makes the binding code hard to follow and to keep consistent. The bindings should refer to the readable ButterKnife helpers and keep the same lookups and behaviour.

Right now RequestedFriendModel_ViewBinding imports butterknife.a.b_2 and calls b_2.b(source, id, description, type) for four fields: userImage, usernameText, descriptionText and friendButton. The resource ids, description strings and target classes are fine. The only problem is the class the calls go through. In ButterKnife that helper is butterknife.internal.Utils, so I am pointing the import and every call site at Utils and leaving the arguments exactly as they are. I am not rewriting the calls into plain findViewById casts. That would drop the descriptive error text that names the missing field.

The same rename has to happen across all the generated bindings. FriendItemModel, LeaderboardUserHolder, VodActivity and ChannelActivity2 do it too, and where they attach click handlers, a_2 becomes DebouncingOnClickListener. I still need to confirm that Utils actually exposes b with this signature in the ButterKnife version the project depends on. A test should check that inflating the item layout binds all four fields to non-null views of the expected types.